Several Robolectric test classes each carry their own private helpers for the same chores: reading a field's error text, tapping a list item by its text, opening a drawer item, and putting a logged-in user on the device. Each copy is written slightly differently, and each class has to import the widget types just to make these casts. The shared test driver should offer these operations itself, so the tests read as plain chains on the driver and stop duplicating the same helpers. LoginTest's registration check is one such place.

In LoginTest, `registerStopsAtEachFieldCheckWithItsMessage` reads validation messages through a private static `error(App, int)`. It casts `app.view(field)` to `EditText`, calls `getError()`, and returns null or the string. AccountTest and AddressTest keep their own `error(app, id)` helpers. That duplication is why each file imports `EditText` or `TextView`. It also explains calls like `error(app.click(R.id.create_account), R.id.first_name)`, which have to wrap an App-returning chain inside a helper call.

I'm moving the lookup onto the `App` driver as an instance `error(int)`, next to `text(int)`, `loggedIn(long)` and `drawer(int)`. The checks then read as `app.click(R.id.create_account).error(R.id.first_name)`. A static utility class would cut the copies too, but `App` is already the fluent object every test holds, and the other helpers are landing there as well.

After that, the private helper and the `EditText` import come out of LoginTest. The null-when-absent behaviour has to survive, because other tests poll `app.error(...) != null` inside `until`. AddressTest also reads an error from `R.id.address_type`, which is probably not an `EditText`. So the shared version probably needs to work on any `TextView` rather than only an `EditText`, and I still need to check that. The existing assertions should pin the behaviour: each of the four field messages appears in order, and the final terms-and-conditions toast is unchanged.